When the activity is recreated while an MbeDialog is on screen, for example on rotation, the system cannot rebuild the dialog because its constructor is private. The restored dialog should show its content from the new activity, and its buttons should close the restored dialog.

MbeDialog is a DialogFragment with a private no-argument constructor, and the doc comment says instances come only from Build.create(), which puts the Build into the arguments. The FragmentManager recreates a shown fragment reflectively through a public no-argument constructor. With that constructor private, recreating the activity probably fails. Making the constructor public fixes instantiation. The Build still comes back from the arguments through the lazy `build` read, since it is Serializable.

The restored Build, though, still carries the activity and mbeDialog it held before. Those may point at the destroyed activity and the old fragment. So in onCreateView, before createView(), I set build.activity to requireActivity() and build.mbeDialog to this. Views then inflate against the live activity, and the button handlers dismiss the live dialog. I prefer this to rebuilding the Build, because it keeps the arguments as the single source. A test should recreate the activity with the dialog showing, then check that the dialog reappears and that a button dismisses it.